Rendering a PDF page in the viewer can fail. When the target width or the computed height is zero or negative, the code still tries to create a bitmap. When the page is skipped, it is never closed, so opening the next page throws. Pages should only be drawn when both dimensions are positive, and every page should be released so the next one can open.

`renderPage` in `PdfPageViewHolder` scales the page to `maxWidth`, keeping its aspect ratio, and computes `maxHeight`. It enters the draw branch when `maxWidth > 0 || maxHeight > 0`. If the width is positive but the height rounds to zero or below, or the other way round, `Bitmap.createBitmap` gets a non-positive side and fails. The condition has to be `&&`. The second problem is that `renderer.close()` only runs inside that branch. When the branch is skipped, the `PdfRenderer.Page` stays open, and `PdfRenderer` allows only one open page at a time, so the next `openPage` throws.

I'll move the close after the `if` so it runs on both paths, still after `render` on the drawing path, and note that callers must not touch the page afterwards. I could have added an else branch with its own close, but a single unconditional close is simpler. While I'm here, I'll make the `findViewById` for `ResourceIds.pdf_page` non-null with `!!`, matching the other Kotlin view holders, so a missing id fails fast. Tests should cover two cases. A zero `maxWidth` should create no bitmap but still close the page. A normal page should be drawn and then closed.